When the problem detail screen is left while its data is still loading in the background, the app can crash because the UI update runs after the fragment is detached. Leaving the screen mid-load should simply drop the pending update instead of crashing.

In onCreate-style setup, ProblemDetailFragment shows a loading dialog and starts a plain Thread that runs loadData() and then calls getActivity().runOnUiThread(...) to fill checkClassSpinner and the other views. If the user backs out while loadData() is running, the fragment detaches and getActivity() returns null on the worker thread, so the call throws a NullPointerException. Even if it posts in time, the Runnable later calls getActivity() again to build the ArrayAdapter, which can also be null by then.

I'll capture the Activity into a final local before starting the thread and post through that reference, so posting never depends on the fragment's attachment state. Inside the Runnable I'll return early when getActivity() is null, skipping all view work. Holding the activity reference only briefly is acceptable here. What happens to loadingDialog on that early return still needs a look. A test should leave the screen during loading and confirm no crash occurs.